The view-binding property on VBViewHolder is called `binding_2`, an unclear name that every adapter's `convertPlus` has to use. Callers should reach the item's binding through a plainly named `binding` property across all adapters. That way the code reads clearly and stays consistent.

Today every `convertPlus` override uses `holder.binding_2`, mostly with `?.apply`, `?.run` or `?.let`. Here that covers the image-picker grid of `ItemGetImageCount3Binding` and the topic label list of `ItemTopicLabelBinding`. The suffix carries no meaning, so I want the holder to expose a single property named `binding` instead. The rename probably happens on VBViewHolder itself. That means every call site across the project has to move with it, or the build breaks. I cannot leave `binding_2` behind as an alias.

Each caller only changes the property name. The null-safe scope call stays the same, so a null binding still leaves the row unbound, as the comment in NoteListAdapter says. The bodies stay as they are, including the empty-filePath check for the add tile and the topic tag formatting. A compile of the whole project is the main test. I also need to check that no `binding_2` references remain, including ones in comments.